The novelas screen is written against calls that do not match the public APIs of the libraries it uses. The action bar, grid layout manager, shimmer layout, alert dialog builder and request queue are all called through unclear one-letter methods and helper classes, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' ordinary public calls and the project's animation adapter under readable names. The behaviour stays the same: same toolbar, grid, shimmer handling, no-internet and VPN dialogs, share intent and catalogue loading. Sibling category screens need the same treatment.

NovelasActivity sets a toolbar and then calls `n(true)` and `p()` on the support action bar. It builds a `GridLayoutManager` from the span size alone and sets the span with `n1`. It wraps the `VideoAdapter` in an `a_2`/`b_2` pair whose fields `a`, `b` and `d` take a duration of 20_000, an `OvershootInterpolator` and false. The shimmer layout is driven with `c()`, `d()` and `a()`. Both alert dialogs chain `b`, `a`, `d`, `c`, `e` and `f`. Logging and the share intent go through static helpers on `e_2`. `getJasonData` queues a `g_2` request on whatever `l_2.a0(this)` returns, with `o_2`/`c5.n_2` callbacks. None of these names says what it does. Several of them, such as a grid layout manager built without a context, cannot match the public library signatures, so the project probably fails to compile.

The fix is to map each call to the public method it clearly corresponds to, using the surrounding code as the guide. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The grid takes `this` plus the span count and then `setSpanCount`. After `getJasonData()` is called, the shimmer is stopped and hidden. On the finish path and in the no-internet dialog callbacks it is started. The dialog chains become `setIcon`, `setCancelable(false)`, `setOnCancelListener`, `setMessage`, `setPositiveButton` and `show`. The request becomes `Volley.newRequestQueue(this).add(new JsonObjectRequest(...))` with `Response.Listener<JSONObject>` and `Response.ErrorListener` taking a `VolleyError`. The animation wrapper becomes `AnimationAdapter`/`ScaleInAnimationAdapter` from `app.animation`, with `duration`, `interpolator` and `firstOnly`. I still need to check that those fields are accessible from here. I also need to check that the Volley version in use has a GET constructor taking only the url and the two listeners.

I could keep small local helpers that mimic `e_2.w`, `e_2.v` and `e_2.e`, but that would keep the indirection the task wants gone. So I write the calls out directly. `Log.w("VPNerror", "isVPN: " + e)` and `Log.e(TAG, "onErrorResponse: " + error)` keep the same tags and prefixes. The share intent is built as a `new Intent` with action SEND, type text/plain and the subject extra, and the existing text extra and chooser follow unchanged.

The edge cases are mostly about not shifting behaviour while renaming. The comment notes that the animation wrapper replaces the earlier adapter and that item changes are still announced on the inner adapter, which shares `all_videos`. That arrangement stays as it is. The order of `setVisibility(View.GONE)`, stop and hide after `getJasonData()` is kept. So are the `finish()` after starting the shimmer when `videoList` is null, and the `CheckVPN()` retry in both VPN dialog callbacks. The span toggle `gridSpanSize == 2 ? 1 : 2` is untouched.

The imports follow: `android.util.Log`, the two `app.animation` classes and the four Volley classes come in, and the `b9`, `c5`, `d5`, `app.animation` short-name and `e_2` imports go. The other category activities, such as MoroccoActivity, MoviesActivity and BotswanaActivity, carry the same patterns, including a `bb.a_2` wrapper. They need the same rewrite, plus an explicit `androidx.appcompat.app.AlertDialog` import where they used `j_2`. The remaining screens still need a look.

A test should first confirm that the project compiles. Beyond that, an instrumented check of this activity should pin down several things. The share menu item launches a chooser over a SEND intent with type text/plain and the expected subject and text. The no-internet dialog cannot be dismissed by back or an outside tap. The grid starts with the configured span. A failed request logs under `TAG` with the "onErrorResponse: " prefix.